When the location check runs more than once for a history record with no location, a new "Missing: Location" diagnostic is created each time. The existing diagnostic is never found, because it is not linked to the history that lacks the location. Each such history should get exactly one active location diagnostic.

Right now createDiagMalfunctionEventBlock passes its arguments to AddMalfunctionEvent, and that class stamps the malfunction with its own new event's uuid as driverHistoryUuid. DataRecordingComplianceTest_b and getPreviousMissDiag look up the active malfunction by the missing history's uuid. They also query by that history's event type (OnDuty, Driving) instead of DiagMissing. So the lookup never matches, and a duplicate is created on every run. I'll add a nullable driverHistoryUuid parameter to this function and pass it on to AddMalfunctionEvent. There, the given uuid is used, and the event's own uuid is still the fallback.

Nullable with a null default in EventFactory keeps every other caller as it is. The lookups also need to query DiagMissing. A test should run the check twice against a moving vehicle, wait for the launched work to finish, and assert a single "Missing: Location" diagnostic tied to the missing history's uuid.